The image picker adapter still loads its rounded thumbnails through the old ImageLoader2 helper. Across the codebase, adapters are moving to the single ImageLoader entry point. This adapter should be switched too, so thumbnail loading goes through one consistent loader.

Right now the picker adapter calls ImageLoader2.loadRounded in two places. The first is the http branch, where it uses the media's realPath for videos and its path otherwise. The second is the local branch, where a Uri is built from the path. Both calls use a 12dp corner radius from DimensionUtils. The sibling adapters are being moved onto ImageLoader. Their variant names like loadRoundedWithPlaceholder and loadRoundedRes collapse into loadRounded overloads. Leaving this file on ImageLoader2 would keep the old helper alive for one caller.

The swap here is narrow. I only change the receiver to ImageLoader and keep loadRounded with the same arguments. One call takes a String and the other a Uri, so ImageLoader.loadRounded probably needs overloads for both types. I still need to check that. A quick check should confirm that remote and local thumbnails still render with the same rounding, and that video items still use realPath.